The data holder classes built on BaseData no longer agree with their base class on what the stored type-code field is called, and some also use old names for the pending-value state. StringData2 and its siblings need to use the base class's current names so the project builds again, with the type-code behaviour unchanged.

StringData2 writes its type code to this.sqlType in five places. The constructor and assignFrom force it to 210 whatever the source was. setNull, setString and setObject store the sqlType argument they receive. The base class probably now declares this field as columnType, so every subclass write to sqlType has to move to the new name. The same alignment runs through the other handlers: StreamData2 and DecimalData also drop bound/parameters and parameterPending/parameterValues in favour of isdataChanged and pendingValues. StringData2 already uses those two, so only the type field needs changing here.

I am renaming only the field and keeping the parameter names. Since the parameters stay sqlType, "this.columnType = sqlType" is still unambiguous. Renaming the parameters as well would widen the change for no gain. The remaining subclasses still need checking for stray uses of the old names. A test should pin down four things: a new instance reports 210; assignFrom from a source with a different type still reports 210; setNull keeps the caller's type; setString and setObject record the type they are given.